The search screen code has several names that are hard to read or misleading. The search method starts with a capital letter like a class. The query-encoding helper is named as if it encodes HTML when it actually prepares the search text for the URL. The request callback parameter is misspelled. The snackbar helper's boolean is named `isConnect`, but passing true shows the "no connection" message, so call sites read backwards. Please clean up these names so the class follows Java conventions and reads correctly. Behaviour should stay exactly the same.

Today `SearchContent(query)` is called from the query-submit listener and from the snackbar retry action. It checks `mRequest.isConnection()`, hides the no-data view, shows progress and requests `Constants.SEARCH_VIDEO` plus the result of `EndCodeHtml(query)`. That helper returns null for a null search and otherwise encodes the string for the URL. Nothing about HTML is involved, so the name misleads. The success callback's `respone` parameter is a typo. In `setSnackBar`, a true `isConnect` picks `R.string.no_connect`, so the flag really means "we are offline". Anyone reading a call like `setSnackBar(true, ...)` would assume the opposite.

I'll rename these to `searchContent`, `encodeQuery`, `response` and `isOffline`. These are pure renames. I'm not flipping the boolean's meaning, because that would force every caller to invert its argument and could introduce a bug. Renaming the parameter fixes the reading without touching any logic. The `catch` and branch bodies stay as they are.

`searchContent` is public, so I need to check the project for outside callers of `SearchContent` before renaming. From what I can tell it is only used inside this activity, but that still needs a look. Both internal call sites must change together: the submit listener and the retry lambda in `setSnackBar`. I should also confirm how existing callers pass the snackbar flag, to be sure the new name matches what they mean. No test should be needed beyond confirming that the build compiles and that search plus retry behave as before, including the offline snackbar text.